The "delete user" entry in the developer menu either crashes or shows no toast when the backend replies. That reply comes back on the backend worker's thread, not the UI thread. The result message, whether success or "Not deleted", should reliably appear as a toast, so developers can see whether the deletion worked.

In the DEV_MENU_DELETE_USER case, the code calls backendWorker.deleteUserForChip with a BooleanResponse. Inside both success and failure it builds a new Toaster(MainActivity.this). Those callbacks probably run on the worker's thread. A Toaster needs the main thread's looper when it is constructed, so building it inside the callback ties it to the wrong thread or fails there. The fix is to build one final Toaster in the menu handler, which runs on the main thread, and have both callbacks reuse it. I will add a comment saying why it is created there.

Another option would be to post each callback onto the UI thread with runOnUiThread. Creating the Toaster up front is smaller, and it keeps showToast responsible for getting the message to the right thread. I still need to check that Toaster really works that way. Other callers that create a Toaster inside a backend callback probably have the same problem and need a look. A Robolectric test should open this menu action, let the worker answer, idle the main looper, and check that a toast with the success text, or the "Not deleted: " text, appears.